The Rhapsody screens build their artwork URLs from hard-coded image-server hosts, and the album, artist, playlist and genre code does not even agree on which host to use. Images should all come from one configurable image-server base, so that changing the host later is a single edit.

In this fragment, two places format album artwork URLs from a literal host prefix: one builds the `item.source` for the member-data item from the first track's album id, and one builds the header image URL. Many adapters and the playlist-tracks fragment do the same, using two different literal hosts. The album and artist images are on one host and the playlist and genre images on the other, so the endpoint is duplicated and inconsistent. If the image server moves, there is no single place to change it.

I'll move the base into a shared `RhapsodyConstants.IMAGES` value and prepend it to each path. I'll keep the path, size and montage parts as they are, so only the host part changes. Each adapter needs the import added. A test should check that the formatted URLs are the constant plus the unchanged path with the id substituted. It should also check that the `%s` placement still takes the album id correctly.